A couple of spots in the player widget code read misleadingly. The helper that computes album-art width takes its argument under a height name, so anyone reading or calling it would assume it expects a height when it is meant to receive the widget's width. Separately, the method that picks a widget layout by rows and columns keeps its result in a local variable named with a member-field prefix, which suggests a field that does not exist. The names should match what the values actually are so the code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

Right now getArtWidth is declared with a parameter called minHeight, and its body is an exact copy of the height helper just above it: the same nested ternary with thresholds at 200, 300 and 400 and results of 400, 500, 200 or 300. Because the width function is named for width but its parameter is named for height, a reader probably wonders whether callers are passing a height into it by mistake. I want to rename that parameter to minWidth and update its uses inside the ternary so the signature says what it expects. I am keeping the comparisons and return values exactly as they are. Whether width should really share the height thresholds is a separate question that this cleanup should not quietly settle. Renaming a parameter changes nothing at the call sites in Java, but I still want to check that each caller passes the width value. If one passes height, that is a real bug and belongs in its own change.

In getRemoteViews the local RemoteViews is called mWidgetView. The m prefix is the usual convention for member fields, but this is a method-scoped variable in a static method, so the name points at state that isn't there. I'll rename it to widgetView in every branch and in the return. The logic stays the same: rows 1 and 2 pick a three-column variant when columns is 3, rows 3 through 5 pick their own layouts, and anything else falls back to widget_large_300.

Both edits only rename things, so there are no new edge cases. The only risk is missing an occurrence, which would fail to compile rather than misbehave. A small test could pin getArtWidth's outputs at the boundaries (199, 200, 299, 300, 399, 400) so any later decision to give width its own thresholds is made on purpose.